When a video recording is saved, the camera controller posts a task that should log the finished recording: its duration, the capture data, the analytics builder and its bundle, and a status where 3 means success. The dispatch runnable has no way to carry that work, so the recording is never logged. It should be logged on the task runner like the other analytics work.

Today DispatchRunnable switches on kind in run(), and the class comment says any kind above 19 falls into the default muxer-start branch, which casts target to MuxerImpl. The save callback already builds a DispatchRunnable from a CameraCaptureMixin together with a duration, VideoCaptureData, a ProtoBuilder, a Bundle and status 3. That constructor does not exist yet, and if the object were passed in with a high kind it would hit the muxer branch and throw ClassCastException. What I need is a new kind, 20, that keeps these five values and calls logVideoRecordingResult on the mixin, in the argument order that method takes.

The existing constructors only take a target, a kind and at most byte arrays, and there are no fields for this payload. I'll store it in an Object[] and unbox it in the case 20 branch instead of adding five typed fields. Only one kind uses this data, so that keeps the class smaller, though the casts inside the branch have to match the order the constructor stores the values in. Once 20 is a real case, the comment should say that only kinds above 20 take the default. I also need the Bundle import. A test should check that a kind 20 runnable calls logVideoRecordingResult with the given duration, status, data, builder and bundle, and that it does not reach the muxer-start path.